In the video player view's download completion callback, the second parameter is called `status`, but every use treats it as a download reason. It is compared against `DownloadTask.REASON_SUCCESS` and logged to analytics under the key "reason". The mismatch makes the handler harder to read and easy to misuse. The parameter and its comments should consistently call it a reason, with no change in behavior.

Right now `onComplete(DownloadTask task, final int status)` logs the value, stops the download view, and posts UI work. That UI work compares the value to `DownloadTask.REASON_SUCCESS` to set the video path and then either plays or shows the preview. A value of 2 stops the download view again and re-shows the prompt. Anything else is put into a map under "reason", tracked as "t_dl_v_e_r", and shown as a failure toast before the prompt appears again. Every use reads the value as a reason code, so `status` is the wrong name. I'm renaming the parameter to `reason` and updating the log message, the comparisons, the analytics value, and the inline comment so the wording matches.

I'm not turning the literal 2 into a named constant here. I don't know its meaning in `DownloadTask` for certain, so that probably deserves a separate look. This is a pure rename of a local parameter, and because it is `final` and captured by the anonymous `Runnable`, every reference inside `run()` has to change together. Callers pass the value by position, so they need no edits. Behavior stays the same. A test that drives `onComplete` with 0, 2, and some other value should still pass unchanged, and the analytics map should still carry the value under the "reason" key.